The activities that load user data (documents, trip history, bookings, favourite drivers, payment) still talk to the app's old helper APIs. These are the preference helper's access-token getter, the plain progress dialog, the validator's "valid response" check and the exception handler in the log utilities. Each screen should use the app's current conventions for the same jobs, so that the codebase is consistent and the old helpers can go away.

Right now `loadDocuments` shows a plain progress dialog with `DialogUtils.showProgressDialog` and builds the request body from `preferenceHelper.getUserId()` and `preferenceHelper.getAccessToken()`. It closes the dialog with `dismissProgressDialog` in both `onResponse` and `onFailure`. It gates the body handling on `responseValidator.isValidResponse`, and it reports both the network `Throwable` and a `JSONException` through `LogUtils.handleException`. The same pattern repeats in the trip history, booking, favourite driver and payment activities, so the work is a mechanical rename across all of them. I move the user id and token reads to `preferences`, the token to `getToken`, the dialog to `showCustomProgressDialog` / `hideCustomProgressDialog`, the check to `isSuccessful`, and the logging to `logError`.

I keep the control flow identical. The dialog still opens before the request and closes on both the success and failure paths. The inner `isSuccess()` check on the body stays. The payload keys stay `user_id` and `token`. I should confirm that `preferences` is the field the base activity now exposes. I should also confirm that `isSuccessful` guarantees a non-null body the way the old check presumably did, since `response.body()` is dereferenced right after it. Other callers of the old helpers elsewhere probably need the same treatment. A test should pin down that the dialog is hidden on both callbacks and that the request carries the stored user id and token.